The MikroTik screens check text through a mix of helper routines: one set here, and other, unclearly named helpers elsewhere. Each does a blank check, a trim or a substring match. Anyone reading the customer dedup, the PPPoE/IP counts, the search filter, the online check or the terminal command entry has to trust that these helpers behave like the standard Kotlin text functions. I want these spots to use the standard Kotlin text behaviour directly, with identical results. Then whitespace-only values, trimming and case-sensitive matching mean the same thing on every MikroTik screen.

This file asks `StringUtils` for blank checks, trims and substring matches in many places. It uses them to drop blank identifiers from the PPPoE/IP pair and to fall back when the active router's name is blank. It also builds the dedup key: a trimmed, `Locale.ROOT`-lowercased "ppp:" key, or a trimmed IP cut at the first slash. The same calls count `pppoeTotal` and `ipTotal`, filter the unique customers by kind, and trim and blank-check the search query. They test name, PPPoE, IP and phone with case-sensitive `contains(..., false)`. Finally they decide `isCustomerOnline` and gate `submitCommand` on a non-blank trimmed command. The import dialog and the secrets list do the same work through `r14.f0`, `r14.z0` and `r14.V`, which are even harder to read.

The problem is not a wrong result I can point to. It is that the meaning of "blank", "trim" and "contains" lives behind helpers whose contract a reader has to guess. Every `.toString()` after a trim hints that the helper returns a `CharSequence`, the way Kotlin's `trim` does. The third boolean on `contains` is clearly an ignore-case flag. So these calls already behave like `kotlin.text.StringsKt`, and calling that directly removes the guesswork. It also puts this file and the import dialog, the secrets list and the customer list on one shared definition.

I keep every call shape unchanged, with only the owner swapped. Each `.toString()` stays, each `false` or `true` on `contains` stays, and the negations and `&&` ordering stay. I am not touching `StringUtils.indexOf(ip, '/', 0, 6)` or `StringUtils.substringBefore(..., "/")` yet. The trailing `6` on `indexOf` looks like a defaults mask, and its meaning is unclear. Swapping those two would need more care than a rename, so they stay on `StringUtils` for now and need a separate look. This means the `StringUtils` import remains in use, and I add the import for `kotlin.text.StringsKt` beside it.

Several edge cases have to come out exactly as before. Whitespace-only PPPoE usernames must still count as blank, so such a customer falls through to the IP key, counts toward `ipTotal` rather than `pppoeTotal`, and shows up under the IP filter. " User1" and "user1" must still collapse into "ppp:user1". `isCustomerOnline` must still look up `pppoeSessions` with the untrimmed, original-case username. A blank query must still return the same list instance. The phone match stays case-sensitive and not lowercased. One risk is null: if `getPppoeUsername()`, `getIpAddress()` or the search value can ever be null, the Kotlin functions would likely fail where the old helper might not have. I need to check the entity's nullability before trusting this.

Beyond this file, the import dialog, the UI utilities and the customer list get the same substitution. In the import dialog and the UI utilities, `r14.f0` becomes the blank check, `r14.z0` the trim and `r14.V` the contains, while the customer list swaps its `StringUtils` calls as this file does. Their comments still name the old helpers, and those could be reworded later. Other callers of these helpers probably exist and need a search.

Tests should pin down the dedup key for mixed-case and padded usernames and for an IP with a "/24" suffix. They should cover the PPPoE/IP counts for customers with both identifiers, with a whitespace-only username, and with neither. They should cover search hits on each field in order and the same-instance return for a blank query. For `isCustomerOnline`, I want the disconnected fallback to "ACTIVE" status checked. For `submitCommand`, a whitespace-only command must launch nothing.